The calibration error handler contains standalone calls whose results are thrown away: Objects.toString(th) and th.getLocalizedMessage(). They do nothing, and the handler still logs empty strings. These dead calls should be cleared out so the handler reads honestly and nobody thinks the exception text gets logged.

In CalibrationErrorHandler, both branches of the switch on kind call Timber.tag("HID") and then Timber.e(""). Between those, they call Objects.toString(th) and th.getLocalizedMessage() and discard the return value. Those calls compute strings that go nowhere, so the only visible effect is two empty error-level log entries tagged "HID". The same leftover pattern appears in DialogButtonHandler, where e.getMessage() and Objects.toString(activity.usbDevice) are called and thrown away. I'm cleaning both up together, and other places probably need the same treatment.

I could instead pass the message into Timber.e, but that changes logging output. This task is only about removing dead expressions. Once the calls go, java.util.Objects is unused in this file and its import can go too. The switch on kind, the tag calls and the empty log calls stay exactly as they are, as does the early return. A test should confirm the handler still logs twice with tag "HID" for both kind values and does not throw when th has a null message.